When a label layer's configuration gives no hersheyFont, the default should be the bundled Futura-style Hershey font. Today that default is looked for beside the configuration file, not among the application's own resources. So labels fail, or pick up the wrong file, for any configuration that relies on the default.

When hersheyFontName is null, HersheyLabelLayer falls back to "/prirotor/res/futural.jhf". That is a bare path. The code that later opens name probably treats it like any other configured path, relative to the configuration's location, so it never reaches the font packaged with the application. A user-supplied hersheyFont should keep being resolved the way it is now. Only the default has to point unambiguously at the class path.

The least disruptive fix is to mark the default with a resource: scheme ("resource:///prirotor/res/futural.jhf"). That keeps the loading code path single instead of adding a special branch here. I still need to check that whatever resolves name understands the resource:/// prefix. The width and height scaling from the AWT font size stays as it is.

A test should build the layer with no hersheyFont, with its configuration in an unrelated directory. It should check that futural.jhf loads from the class path. A second check should confirm that an explicit hersheyFont still resolves as before.